The Weex notice module can crash or misbehave when pages register and unregister notification observers. Adding observers runs on the UI thread, but removing one or all observers runs on the JS thread. Both touch the same listener map and the notification center, so they can race. Listener management should be consistent and free of concurrency errors.

Right now `noticeListener` is a plain HashMap. `addObserver` is declared with uiThread = true, so it runs on the UI thread. `removeObserver` and `removeAllObserver` are declared with uiThread = false, so they run on the JS bridge thread. The same map is therefore written from two threads. The notification callback also probably reads the map when a notice fires, likely on yet another thread. That can corrupt the map or throw a ConcurrentModificationException while it is being iterated. The calls into NotificationCenter also arrive from different threads.

I'll move both remove methods to uiThread = true so every add and remove is serialized on one thread, in both the module and NotificationCenter. I'll also swap the map for a ConcurrentHashMap, because lookups during notification dispatch may still come from a different thread. ConcurrentHashMap rejects null keys and values. `removeObserver` already rejects an empty key, but I still need to check whether `addObserver` guards against a null callback. A test should add and remove observers rapidly while notifications fire, and confirm there are no exceptions and no stale callbacks.